Every network call in the app spells out its full server address inline, and the hosts don't even agree: the address adapters, main activity, order and address fragments each point at a different hard-coded host. The WeChat app id is also pasted as a literal. I want one place that defines the server host, the endpoint paths and the WeChat id, so switching environments or fixing a path is a one-line edit.

Right now AddressAdapter builds its set-default PUT and its delete DELETE from full string literals, each with the host, port, path and an "?id=" query prefix. The item id gets appended to those literals. The other adapters, MainActivity and the order and address fragments do the same thing against several different hosts. The real problem is duplication with drift: nothing ties these strings together, so they already disagree. I'll route everything through a shared Urls class with a SERVER_HOST and per-endpoint path constants. For endpoints that take an id, the constant has to carry the query prefix too, so that appending mList.get(i).id still produces a valid query.

I'm keeping the concatenation style rather than building a URL helper, which keeps each call site a minimal edit. The tagging with (MainActivity) mContext and the callbacks stay as they are. Every file that uses these endpoints has to be updated together with Urls, along with a WeChat constants holder for MainActivity. The tests should pin down the exact string each constant pair produces: the host plus path, ending in "?id=" or "?userid=" where an id follows.